Every place that talks to the FIDO SDK (registration checks, unlock, re-enrolment, offline authentication and account locking) passes the user's stored "name" as the identity. The identity these calls need is the user's FIO ID. The call sites and the session-clearing code also do not obviously read and reset the same stored value. The app should use one stored FIO ID everywhere: for SDK calls, for "not yet registered" checks, and for locking. Clearing the session should blank that same value, so a logged-out user really counts as unregistered.

Today the offline authentication task reads `PrefsStore.getStoredName()` in its error path and in `process()`. It passes that value with `getStoredValue()` into `isRegistered`, and that call also decides whether the PIN option in the dialog is hidden. The transaction post-execute, `AuthenticationActivity` and `OfflineAuthenticationActivity` do the same for `isRegistered`, `unlock`, `reenrol` and `LockFioIdTask`. Their `onUafInitialiseComplete` blank checks decide `USER_NOT_YET_REGISTER`. Meanwhile `clearSessionData` resets the value through `setStoredLabel(null)`. I can't tell from these call sites whether "label" and "name" map to the same preference, so logout may probably leave the identity behind.

I'm going to read the identity through a single FIO ID accessor, `getStoredFioId()`, and clear it with `setStoredFioId(null)`. Reads and the reset then clearly refer to the same stored value. I'd rather fix every caller than alias the old name accessor, because keeping two names for one value is how the mismatch likely crept in. Because the switch touches many files, I need to search the whole project for every remaining `getStoredName`, `setStoredLabel` and other name/label accessor so none are missed. I also have to check how the FIO ID gets written at registration, since a blank value now means "not registered".

The `UafProcessingException` handling stays as it is: a failed check still counts as not registered. Tests should pin down three things. After `clearSessionData`, initialisation reports `USER_NOT_YET_REGISTER`. `isRegistered`, `unlock` and `reenrol` receive the stored FIO ID. The account-locked path starts `LockFioIdTask` only when that ID is non-blank.